The Dagger-generated factories take their dependencies through a provider type, InstanceProvider, imported from an `inject` package instead of Dagger's own provider. That keeps them from lining up with the rest of the Dagger runtime, so wiring them into standard components is awkward. The form interactor factory and its siblings should accept Dagger's standard provider type, with no change in behaviour.

Right now FormActivityModule_Companion_ProvideFormInteractorFactory stores an InstanceProvider<EmbeddedFormInteractorFactory>, and both its constructor and its static create method take that type. It already implements Dagger's Factory and imports dagger.internal.Preconditions, QualifierMetadata and ScopeMetadata, so the provider type is the only thing that doesn't match. The fix is to import dagger.internal.Provider and use it for the field, the constructor parameter and create. I use the internal Provider, not javax.inject.Provider, because the sibling factories use it too: the view model scope factory, GlobalErrorHandlerFactory, the Bacs and NativeLink factories. The field name interactorFactoryProvider and the get() logic stay as they are.

The same substitution is needed in every generated factory that still uses InstanceProvider. The members injector also moves from FieldInjector to dagger.MembersInjector. Any component code that passes providers into create probably needs a look as well. A compile of the component graph is the main check. A small test can build the factory from a Provider that returns a fixed EmbeddedFormInteractorFactory and confirm that get() still produces the interactor.